When the role ID array passed into the notification lookup is empty, the handler still queries the role-to-notification mapping table with an IN criterion over no values. That query can fail or behave unpredictably, and it is wasted work. Users with no roles should simply end up with no role-derived enabled or disabled notifications, and the rest of the processing should go on normally.

Right now the handler builds a Criteria on ADSRoleVsNotification.ROLE_ID with QueryConstants.IN using the roleId array and fetches a DataObject through CommonUtil.getPersistence().get. It then walks the rows, putting NOTIFICATION_ID into enabledNotifications or disabledNotifications depending on IS_ENABLED. Nothing checks roleId's length first, so an empty array produces an IN clause with no values. Depending on how the persistence layer renders that, it is either invalid SQL or a pointless round trip. I'll wrap the whole criteria build, fetch and iteration in a check that roleId.length > 0. When it is empty, both lists stay as the freshly created empty ArrayLists, which is the same result as a query that matched nothing. Code later in the method probably relies only on those lists, so it should need no change.

I'm choosing the guard over catching an exception from the persistence call. A catch would hide real failures and still spend a query. The guard does not handle a null roleId. I'm assuming earlier code supplies a non-null array, but that still needs a check. A test should call the method with an empty role array and confirm there is no exception and both lists are empty. A second case with real role IDs should confirm that enabled and disabled IDs are still sorted as before.